In the web service code and the review XML handler, fields are set to null and then immediately reassigned on the next line. The dead assignments make the code harder to read and suggest some meaning they lack. The cleanup should leave the code tidier with behavior unchanged.

In the review-fetching methods of WebService, each call sets userReviewHandler or userReviewHistoryHandler to null and then, on the very next line, assigns a fresh handler instance. The null step does nothing: nothing reads the field between the two assignments, and the old object becomes unreachable through that field either way. UserReviewHandler.startDocument has the same pattern, nulling reviewList just before creating a new Vector. I am removing only the redundant null assignments. Keeping the new instances keeps the per-call and per-parse reset, which the existing comment in startDocument says is deliberate, so that reusing a handler does not append to an earlier result.

I am not restructuring the handlers, for example by making them locals. That would change the fields' lifecycle, and other code probably reads them after parsing, which I would still need to check. There is no behavior change to test. An existing parse or review-fetch test, if one exists, should still pass, and a repeated parse with the same handler should return only the latest results.